The fragments cast `it.data` by hand to the expected response type, such as `RulesPoliciesDataResponse?` and `ItemsData?`, every time they read a result. These casts add noise and hide type mistakes until runtime. The result data should carry its concrete type so callers use it directly, and a mismatch should be caught at compile time.

Each SUCCESS branch in the rules-and-policies fragment reads `it.data` and casts it to `RulesPoliciesDataResponse?` before passing it to `showApplications` or reading `result.list`. The news fragment does the same with `ItemsData?`. The need for a cast suggests the `DataResult` the view models return probably does not expose its payload type. The `data` field may be typed as `Any?`, or the view model return types may not carry the generic argument. An unchecked `as` only fails at runtime. If a view model ever returns a different response, the screen crashes instead of the build breaking.

The real fix lives in the repository and view model signatures, and I still need to check those files. They should return `LiveData<DataResult<RulesPoliciesDataResponse>>` and similar typed results. Once they do, the casts in the fragments become redundant and can be dropped. `it.data` stays nullable, so the null check before `result.list` and the safe call on `itemsList` remain. Paging through `addInRecycler` behaves the same. There is no new runtime behaviour to test. The check is that the project compiles with no casts left and that the list screens still load and page.